LoginResultHandler stores its two callbacks as untyped two-argument functions, so Kotlin cannot call them with the login method and context it has, or with the click source. The fields should carry their real parameter types, so the handler compiles and dispatches login clicks with proper checks.

LoginResultHandler is a (LoginMethod) -> Unit that picks a branch from os2Context and then forwards the event. It holds os2Domain and os2Input as Function2<*, *, *>. With star projections, Kotlin will not let me pass a Context or LoginMethod into invoke, so calling either callback does not type-check. Casting at each call site would hide the problem rather than fix it. The better fix is to declare the real shapes. os2Domain becomes (Context, LoginMethod) -> Unit, matching the context field it is paired with. os2Input becomes (LoginMethod, LoginMainViewModel.ClickSource) -> Unit, which means importing LoginMainViewModel.

Elsewhere, other code takes a different path and keeps raw Function2 with a cast, as launchTask does for coroutine blocks. Here, though, the argument types are known, so strong types fit better. Every place that constructs LoginResultHandler still needs a look, because it must now pass lambdas that match these types. A test should build the handler with recording lambdas and check which callback fires for each os2Context value, and with which arguments.